When the main screen loads home-page statistics for the facilitator side before the user has switched to that side, the request goes out as the ordinary user's index call. The facilitator figures then come back wrong or missing. Those figures should load correctly whatever role is currently shown.

Today getIndexShow picks the API code only from isFacilitator(), which reflects the role currently displayed. The url argument is also used as the request's tag, so the response handler routes on it. The main screen probably preloads both sides' statistics, passing APICode.APP_FACILITATOR_INDEX_SHOW as the url while the user is still on the normal side. In that case the tag says facilitator but the endpoint chosen is APP_INDEX_SHOW, so the facilitator panel receives the regular user's numbers or a mismatched response.

The fix is to treat a facilitator tag as an explicit request for facilitator figures, OR-ed with the existing role check. That way current callers that pass a generic url while in facilitator mode keep working. I could instead make the caller switch roles first, but that would couple loading to UI state. The caller side still needs a look to confirm it passes the facilitator code as the url. A test should check that a call tagged APP_FACILITATOR_INDEX_SHOW with a non-facilitator role posts to the facilitator endpoint, and that other tags still follow isFacilitator().